The address list test in OrdersTest prints a timestamp to stderr after almost every step, from T1 through T24. These were left over from tracking down where the test stalled. The release-form test in ReleaseTest has a similar leftover: it wraps its wait in a try/catch that dumps ListView details to stdout before rethrowing. This debug output clutters test logs and hides real failures. The tests should keep doing exactly the same steps and assertions but produce no diagnostic printing, so that a clean run is quiet.

Right now addressesAddEditSetDefaultAndDelete interleaves a System.err.println of "T" plus System.currentTimeMillis() between nearly every action. That covers opening addressListAct, waiting on the adapter, adding and saving an address, editing it to "Pavel", toggling isDefault, and deleting. These were probably added to find which TestServer.idleUntil call was slow or hanging. They do not affect behaviour, but every run emits about twenty lines of noise. The numbering also has gaps (no T12 or T19), which shows it was ad hoc.

The fix is simply to delete those print statements and leave every real call and assertion untouched. I considered swapping them for a logger or guarding them behind a flag. There's no need for either, because idleUntil itself probably fails with an AssertionError when its condition doesn't hold, and that already points at the stuck step through the stack trace. Keeping timing instrumentation in a test that asserts behaviour only makes the test harder to read.

The same cleanup applies in ReleaseTest. There, the wait for form.getChildCount() == 9 sits inside a try/catch that prints child count, adapter, height, layout params and releasePetAct.getData("title"), then rethrows. Since the catch rethrows the same AssertionError, removing the wrapper leaves the failure semantics the same; only the extra stdout dump goes away. I'll keep the plain idleUntil call. Other test files probably received similar leftovers during the same investigation, so I should search the test tree for remaining println debug lines and clean those too.

No new test is needed. What matters is that the existing tests still pass with the same sequence: the count goes up by one after saving "Petr", "Petr" disappears after the edit to "Pavel", the country extra is "Russia", isDefault becomes "1", and the count returns to n after delete. The release form must still reach nine children. I'll run both test classes to confirm nothing functional changed.